When a user switches off calendar sync in the settings screen, the app removes every event in calendar 1 of the device calendar, including events the user created themselves. Turning the toggle off should remove only the events the app added while syncing and leave the user's own entries alone. The app's local record of synced events should still be emptied as it is today. Deleting personal calendar data the app never created is destructive and surprising.

At the moment, `deleteEvent` clears every `CalenderEvents` row from ObjectBox and then queries the events provider. It then walks the cursor and deletes each `_id` through `CalendarContract.Events.CONTENT_URI` with the id appended, without checking who created the event. The call site passes calendar id 1, which is the calendar the app writes its events into. Any event the user keeps there is therefore deleted too. The stored `CalenderEvents` rows already record the ids of the events the app inserted in their `EventId` field, so the app has the information it needs and simply ignores it.

I plan to read those ids before the `removeAll()` call, keep the existing order so the local table is still emptied even if the query or a delete fails, and skip any cursor row whose id, converted to a string, is not among them. I prefer this to deleting by stored id alone, without the query, because it keeps the existing query and delete flow and changes only which rows get deleted. `EventId` is a string while the cursor gives a long, so I compare after `toString()`. It is probably worth checking that the ids are stored without padding or other formatting. The comments in the function and at the call site need updating.

The test should put in one recorded `CalenderEvents` for id 41 and return two cursor rows, 41 and 42. It then asserts that the local table ends up empty, that the URI for 41 was deleted, and that the URI for 42 was not.